Many files import ARouter under the alias `ServiceRouter`. That hides the real library name from readers and searches and is out of step with how the router is usually referenced. Every file should use plain `ARouter` everywhere, and routing behaviour must stay exactly as it is.

Right now this view model imports `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter`. In `addToFolder` it calls `ServiceRouter.getInstance().navigation(StudyRoomService::class.java)` and then uses a safe call on the result, so a null response gets posted when no service is registered. The alias does nothing at runtime. It only adds an extra name, and someone grepping for `ARouter` can miss these call sites. I'll drop the alias and use `ARouter` directly. That is a pure rename, and the null-safe `service?.moveToFolder` path stays exactly as it is.

The same alias shows up in other view models, activities, popups, presenters and a debug launcher. I'll change all of them together so no file is left half-migrated. After that I need to check that nothing still refers to `ServiceRouter` and that no file already declares its own `ARouter` symbol that would clash. There is no new behaviour to test. A clean compile plus a quick check that navigation still resolves the same services and routes is enough.